The categories screen misbehaves after the user leaves it and comes back, or when a wishlist call fails. A failed "remove from wishlist" request leaves the heart cleared, as if the removal had gone through. When no wishlist response or saved order is stored, the per-product flag lists passed to the product list come out empty instead of one entry per product. Returning to the screen stacks another divider and another load-more scroll listener each time. The fragment also stays inactive after a pause until the next onStart. Each of these should work on every return to the screen.

The fragment has three error paths that unwind a failed request: logInfo and the two other handlers that check a tag or action string. When that string is "removeWishListApi" or "saveWishListApi", each of them calls setWishlistState(false). That only fits the save case. If the user taps to remove a favourite and the request fails, the row should go back to favourite, because nothing was removed. So the reverted state should be true for a remove and false for a save. In all three handlers that is simply whether the tag or action equals "removeWishListApi". I'll also reword the KDoc on logInfo to say it restores the row to its state before the tap.

In the product-binding code, idsCached is filled only when SingletonWishListResponseModel has a responseModel. activeFlags is filled only when preferenceStore.getOrSaveOrder(null) returns an order. When either source is missing, the list stays empty while products has entries. Whatever reads these lists by product position will probably go out of range, or quietly fall back to defaults. The existing comments even point this out as a known gap. The smallest fix is an else branch that adds one false per entry in products.indices, so both lists always match the product count. False is the right default: with no wishlist data nothing is known to be favourited, and with no saved order no add-to-cart state is active. I'll rewrite those two comments to describe the new behaviour.

The view setup runs again whenever the views are rebuilt. Each time, it adds a fresh DividerItemDecoration to recyclerViewCategories, so dividers get thicker. It also adds another LoadMoreScrollListener to recyclerViewProduct, so one scroll can trigger several load-more requests. For the divider, I'll add it only when itemDecorationCount is 0 rather than tracking a flag. The RecyclerView already knows how many decorations it holds, and this is the only decoration added at that spot. For the scroll listener, I'll call clearOnScrollListeners before adding. That does remove any other listeners on recyclerViewProduct, so I still need to check whether something else in the project attaches one there. If something does, it would have to be added after this point, or this would need to switch to removing just the previous listener instance.

isActive is set to false in onPause and is documented as coming back true only in onStart. If the fragment is paused and then resumed without being stopped, for example when a dialog or a translucent activity covers it, onStart never runs. Dialogs, placeholders and adapter updates then stay blocked. Setting isActive = true at the start of onResume closes that gap, and the property's KDoc should name both callbacks.

Edge cases to keep in mind: products can be empty, in which case both fallback loops add nothing, which is correct. Also, any code that sorts out wishlist failures purely by the tag string depends on these exact strings, so I'll leave them as they are.

Tests should check the following. A failed remove restores the favourite state, and a failed save clears it, in each of the three handlers. idsCached and activeFlags have the same size as products when the wishlist singleton or the saved order is null. Rebuilding the views twice leaves exactly one item decoration and one working load-more listener. And after onPause followed by onResume, isActive is true.